ProfileDialog refers to support-library types and methods by short names whose meaning is unclear: it extends `android.support.v7.app.B`, builds list dividers with a type called `ha`, reads orientation through `H()` and attaches decorations with `a(...)`. None of these match the public AppCompat and RecyclerView API, so the dialog is hard to read and does not line up with the sibling dialogs and fragments. Several helpers are also private, which keeps the dialog's own callback objects from calling back into it. The dialog should use the standard API, let those callbacks reach the helpers, and behave exactly as it does now.

The dialog's base class and its list setup both go through short names. The class extends `android.support.v7.app.B`. The two places that add a divider (the favourite-characters list and `setupEndingList`) each build an `ha` from the owner activity and `new LinearLayoutManager(activity).H()`, then call `.a(divider)` on the RecyclerView. Judging by the arguments and the call pattern, these are the dialog base class, `DividerItemDecoration`, `getOrientation()` and `addItemDecoration`. The other fragments, such as the BBS and chat-room lists, already create a `DividerItemDecoration` for the same purpose. I will use the published names so this dialog reads the same way and resolves against the real support-library API: `AppCompatDialog`, `DividerItemDecoration`, `getOrientation()` and `addItemDecoration`. `UserProfileDialog` needs the same base-class change, and so do any other files that still use these short names.

I am keeping behaviour identical, not restructuring the setup. Both divider blocks stay guarded by `getOwnerActivity() != null`, so when no owner activity is set there is still no divider and nothing fails. I am not switching to `getContext()` to always get a divider. That would quietly change how the dialog looks when it is shown without an owner, and this work is about naming, not behaviour.

The second problem is visibility. `showEndingDetail`, `logRankingError`, `setupEndingList` and the ranking-request method are private. The dialog hands itself to helper objects such as `ProfileRequestCallback(this)` and `EndingCallback2(this, listener)`, which are probably top-level classes in the same package and need to call back into it. Making these helpers package-private is the narrowest change that allows that. I am not making them public, because nothing outside the package should drive the dialog. For the same reason, the ranking method gets the name its callers are probably expected to use, `showNend`. Every reference to the old `showMessageDialog` name still needs a look so nothing is left pointing at it. I am also extending its Javadoc to say it runs once the score has been saved for the uuid, because that ordering is what callers depend on.

The class comment says the view fields stay null until `showProfile` runs. Making `setupEndingList` and `showEndingDetail` reachable from outside the class increases the risk of calling them too early. `showEndingDetail` touches `endingDetailLayout`, so a caller that gets there before `showProfile` would hit a null. Callers should keep the existing order.

A test should check three things. First, with an owner activity set, both lists end up with exactly one item decoration in the layout manager's orientation. Second, without an owner activity, neither list gets one. Third, the ending adapter is replaced on each `setupEndingList` call. A same-package test can also confirm that the callbacks can invoke `logRankingError` and `showEndingDetail`, and that the ranking request is still issued with the given name.